Booking a fare from the cabin price list that breaks the travel policy does not work end to end. The chosen violation reason and whether the traveller pays the difference never reach the fare confirmation. The traveller should be able to give a reason, keep the fare and get to the order form.

In the request-code-103 branch of onActivityResult, CabinPriceListActivity reads the extras "selectReason" and "payType" and builds a ConfirmFlightParam from them. The reason screen answers with "reason" and "isComplementSelf", and ViolationListActivity already reads "reason" from it. The keys never match, so the cabin list gets null for the reason and false for payType every time. The picked reason is lost. The reason screen also used to cast sceneBean, bookingAirTicket, airTicket and cabinInfo without checks, so it could not even open from the cabin-list path, which passes only the violation message, the reason list and the personal pay rule. That path now goes through ViolationListActivity, which forwards the reason screen's intent unchanged.

I rename the keys the cabin list reads. The other choice is to make the reason screen write the old names as well, but then both callers would depend on two names for one answer. Because the reason screen's result reaches the cabin list as it is, both callers can use the same extras. I should check that "isComplementSelf" is really set on that result and that no other screen still sends the old keys. A test should book an over-policy business fare and keep it. It picks a reason and checks that the reason arrives in the confirmation and that the order form opens.